On the scorecard, some batting and bowling rows are shown in grey (#848484). When the list recycles one of those grey rows for a player who should be shown normally, the row stays grey. A batsman or bowler can then look inactive when they are not. Each row's colour should depend only on the player it currently shows. Normal rows should show the layout's own text colours, whatever the row showed before.

In the batting row's bind method, a condition sets all seven TextViews (name, runs, balls, fours, sixes, out status, strike rate) to #848484. There is no branch for the other case. A ViewHolder that was greyed for an earlier batsman keeps that colour when the RecyclerView rebinds it to someone else. The bowler row has the same gap across its seven fields. The fix is an else branch that puts the colours back. I could hard-code a colour, since the code already parses literal hex strings. That would duplicate whatever the layout or theme defines and could drift from it. Instead, the ViewHolder constructor captures `getTextColors()` from one field after ButterKnife binds. I use `tv_batsman_run` for batting and `tv_bowler_runs` for bowling. The else branch restores that ColorStateList to every field. Keeping the full state list, not a single int, also keeps any state-dependent colours. This assumes all seven fields share one colour in the layout, and that still needs a look in the row XMLs.

BowlerPlayer needs the identical change. A test should load a match where one bowler is made grey by setting overs and economy to zero. It then binds that greyed holder to an active player's position, the way recycling does. It asserts the name colour matches the active row, checking both the batting and the bowling list.